The Kotlin screens and view models no longer compile against the logging helper. Calls such as `Logger.logDebug(message = ...)`, `Logger.logInfo(message = ...)` and `Logger.logException(exception = ...)` in the route map screen, the contact editing screen, the sync view model and the route map view model are rejected now that `Logger` is a Java class. Every call site should build again and pass the same message text and exception it passes today. The tag, wording and log level of each call should not change.

In this class every call to the logger names its argument. The direction result observer, the stop-info and parcel-image click handlers, `onRouteConfigLoaded`, `updateStopOnServer`, the more-info result handling and one `catch` block all do it, writing `message =` for debug and info and `exception =` for the exception. The one exception is `Logger.logErrorMessage("parcel image", "parcel image can not open")`, which already passes its tag and text by position and stays as it is. Named arguments like these only work when the function being called is a Kotlin function.

That is the cause of the break. `Logger` is now a Java class in the dialogs package. Kotlin does not let a call use named arguments for a non-Kotlin function, so each `message =` and `exception =` fails to compile. The Java class also carries `logDebug$default`, `logInfo$default` and similar static helpers that take a mask and swap in a "FleetApp" tag. It is unclear why they are shaped that way, and Kotlin will not use them to fill in a missing tag. Writing the one argument by position is the smallest fix and keeps each call meaning the same. It still needs a look whether `Logger` offers a one-argument `logDebug`, `logInfo` and `logException` that Kotlin can reach as `Logger.xxx(...)`. The part of the class I have read shows the two-argument instance calls `logDebug(tag, string)` and `logException(tag, ex)` plus `INSTANCE`. If the one-argument forms are missing, the call sites will still fail, and they would need `Logger.INSTANCE` or overloads added on the Java side.

I could spell out the tag at every call site instead, for example `logDebug("FleetApp", ...)`. That spreads the default tag across many files, and if it ever changes each copy has to be found. Keeping the default inside `Logger`, behind a single positional argument, is cleaner. I won't change any message strings, not even the double space in "More Info After  ", and I won't change what is handed to the logger. The `Gson().toJson(...)` arguments stay exactly as they are.

The same edit is needed well beyond this file. `UpdateUserContactActivity` has the earliest-time and latest-time pickers and the contact update log. `SyncViewModel.saveUserSettings`, `RouteMapViewModel` in its route calculation and `cloneRoute`, and probably other Kotlin callers I still have to search for all use `message =` or `exception =`. A project-wide search for `Logger.log` followed by a named argument will find them. Any Java callers are not affected.

The main check is that the whole module compiles with no named arguments left on `Logger` calls. A small test that calls `Logger.logDebug`, `Logger.logInfo` and `Logger.logException` with one argument each should run without throwing. That is worth doing because `DEBUG_ENABLED` is false, so nothing shows up in the log to confirm anything. The test should also confirm that the single-argument path resolves to the "FleetApp" default tag the `$default` helpers use, so the behaviour matches the earlier named-argument calls.